Request types in the find-module presenters are raw strings such as "api/deals/deal", and each one is written twice: once when the request is sent and once in the switch that routes the result. A typo in either place silently drops results. These keys should have a single shared definition.

Right now SendHandDetailPresenter.requestDeal passes the literal "api/deals/deal" to mDealModel.requestDeal. requestSuccess then switches on reqType and only calls mView.onGetDeal when it sees that same literal. Null or failed results are already dropped. Nothing ties the two strings together, so a mismatch compiles fine, and the deal just never reaches the view. The same pattern appears in the deals, jobs, job and helps presenters.

I'll define the keys once in a ReqType holder in the http package. Each presenter imports it, and both the send and the case label refer to ReqType.DEAL (and DEALS, JOBS, JOB, HELPS for the others). The constants have to be compile-time String constants, because Java only accepts those in case labels, so an enum or a computed value won't work here.

The string values must stay the same as the literals they replace. The models probably pass reqType back unchanged, but I still need to check whether they also use it to build the URL. If they do, a changed value would break the request.

While I'm at it, the "dealId" intent extra and the magic deal types 1 and 2 get the same treatment.

A test should check two things: requestDeal's reqType, fed back into requestSuccess, still reaches onGetDeal, and a null result still does not.